The test class that exercises a host's jobs has no test for what happens after a buyer's order is finished. Once the host has marked an order as served and the buyer has confirmed payment, the order details screen should give the buyer a way to write a comment. That action should open the comment screen aimed at the seller (the host), not at the buyer or at nobody. Nothing checks this flow today, so a break would slip through unnoticed. I want an end-to-end test that pins down this behaviour.

HostJobsTest already drives the backend through helpers like call, param, register, host and login. It then opens screens with Robolectric and follows navigation with next. The existing review test checks that a buyer's review shows up through review_get_by_userno. Nothing covers the write-comment entry point on the order details screen for a finished order. That is the path a buyer actually uses to review a seller, and if the screen passed the wrong user number, reviews would go to the wrong person.

The test should build a real finished order rather than fake the screen state. I create a host and a buyer, and credit the buyer with 1000 so the order can be paid. I then look up the host's services through services_get_by_self_user_no_other_user_no and pick one whose is_o2o is true. I probably need an o2o service specifically, because the served/confirm steps apply to that kind of order. Next I save an order, have the host call order_had_been_served, and have the buyer call order_confirm_pay_money. After logging the buyer in, I launch OrderDetailsActivity from a plain caller activity, passing the order id under OrderFragment.orderIdKey. That is the same extra key the order list uses, so the launch matches what the app does. Both classes need imports.

The details screen loads the order asynchronously, so the write-comment view, balance_details_write_comment, is probably hidden until the data arrives. I wait on isShown with await instead of asserting right away. One edge case: if no o2o service is found, serviceId stays 0 and order_save should fail loudly rather than pass by accident. The key assertion is that clicking the view starts AddCommActivity with a "toNo" extra equal to the host's user_no. That ties the comment to the seller.